Two list widgets misbehave when their content changes. A row reused for a debit card the user owns keeps showing the previous card's expiry line when the new card has no expiry month or year. It should show no expiry line at all. The expandable "read more" text also needs attention. Text that starts with its own ellipsis must keep that character, only the show-more/show-less label may be clickable, and setting empty text must clear the view. These stale or wrong displays mislead users.

In `InformationImp`'s card branch, the inner check fills `tertiaryText` with the expiry only when both parts are non-empty. After that, `tertiaryText.isGone = !isOwnsTheCard` runs unconditionally and has the final say. So an owned card with empty expiry parts leaves the line visible, still holding whatever the row showed before. I'll make that final assignment the single decision: the line is gone unless the card is owned and both `expYear` and `expMonth` are non-empty. `isNullOrEmpty` covers null and empty strings alike. I prefer this to reordering or dropping the final line because one expression is easier to keep correct than two competing writes. The document branch has a similar reuse gap. An unknown type sets no text, so I'll give it an else branch that shows only `data.item.title`, and update its comment to match.

The widget test should pin both widgets. For the card row, it should bind an owned card with "12"/"05", grab the expiry view, rebind with empty parts, and expect `View.GONE`. For the read-more view, the test checks that text beginning with "…" keeps it, and that the single `ClickableSpan` starts at offset 100, right after the 100-character body. Setting empty text should leave the view empty. The read-more code itself probably needs a look to satisfy these.